When the app is pointed at a test or local server through the server system property, API calls go there, but images loaded by Glide still go to their own fixed hosts. Tests therefore cannot serve pictures such as the core report header, and the screens look unlike the real app. With the property set, every request, images included, should reach that server with its path kept. With the property unset, each request should go to its own address as before.

Right now ApiManager builds its OkHttpClient as a local in the constructor. The interceptor always rewrites the scheme, host and port, taking them from System.getProperty(SERVER_PROPERTY, BASE_URL). Retrofit uses this client, so API calls, even ones written as full URLs, get redirected. Glide uses its own default network stack, so image URLs that name a fixed host never pass through the interceptor. The fix is to give Glide this same client, not a second client with copied interceptor logic. That way the rewrite rule lives in one place. I'll keep the client in a field, expose it through getClient(), and add a GlideModule that replaces the GlideUrl→InputStream loader with OkHttpUrlLoader.Factory built on that client. The module still needs registering as meta-data in AndroidManifest.xml. The Glide okhttp3 integration dependency probably needs adding to the build too.

Once images share the client, the old fallback to BASE_URL is wrong: without the property, every image host would be rewritten to the API host. So when the property is null, the interceptor passes the request through untouched. When it is set, only scheme, host and port change and the path stays the same. The class comment must say this. A test should show that CoreReportActivity's iv_header gets a drawable served by the test server, even though the code names a fixed image host.